The pay channel tests cover Alipay only when its client is installed. Nothing checks what happens when a user picks Alipay (type 1) or Tenpay (type 9) on a phone without the Alipay client or the Tenpay service, while the server also offers a web-page account for that channel (20 or 21). In that case the cashier should show its "选择支付方式" dialog, and the cancel choice should open the channel's web payment page. That fallback keeps payments possible without the app, so it needs a regression test.

The existing Alipay test, anAlipayPaymentTheUserLeavesIsQuotedByTheNextPay, builds its settings inline: a 1024-bit RSA key, ali_partner, ali_seller and ali_rsa_private in pay.config. The CashierPageTest top-up test repeats that setup and also sets ali_wappartner. It then waits among ShadowDialog's shown dialogs for an AliPayWebDialog, digs the WebView out of the content view and checks the last loaded URL for the wap gateway, "2088W" and a sign parameter. A new Alipay web test would need the same setup and the same check a third time, so I am moving them into ControllerTestCase. One helper serves the Alipay settings, including the web partner, since the web request is signed with the same key. A second helper waits for a web dialog of a given class and returns its loaded URL, so Tenpay's PayWebDialog can use it as well. An Alipay-specific assertion sits on top of that.

The existing client test will now also receive ali_wappartner. It only checks partner="2088", total_fee and sign_type, so the extra setting should make no difference there.

The two new tests follow one pattern. Each adds the web account (20 "支付宝网页" or 21 "财付通网页") and pays with the base channel without installing its app. It asserts that the dialog message is "选择支付方式", clicks dlg_cancel, and then checks the web page. For Alipay that reuses the signed wap-page assertion. For Tenpay it sets bargainor_id, because ControllerTenPayHandler puts it into the request. The page should be Tenpay's wap gateway keyed by token_id, which is what the handler's type-21 branch loads. Pinning the URL prefix rather than the whole URL keeps the tests clear of the generated token and signature.